When the smartguide question response can't be read or parsed (malformed JSON, an unexpected body, or a failure while reading the body), the app crashes instead of showing no question. It should treat an unreadable response the same as a failed request and leave the question empty.

In SmartguideRepository, a background coroutine started with GlobalScope.launch on Dispatchers.IO calls fetchSmartguideQuestionAsync. On a NetworkRequestResult.Success, it reads the ResponseBody with string() and parses it with Gson into SmartguideResponse, taking payload. Either step can throw: string() on an I/O problem, and fromJson on malformed input. Nothing catches that exception, so it escapes the coroutine and probably takes the app down. The non-success branch already yields null, and the result is posted to question.value on Main.

I'll wrap both the body read and the parse in runCatching and fall back with getOrNull, so any failure becomes a null payload. That fits the existing null-on-failure path, and the caller needs no changes. A try/catch would work too, but runCatching keeps the expression form of the code. A test should feed a Success whose body is invalid JSON and check that question ends up null with no crash. A second test should confirm that valid JSON still gives the parsed payload.